The backup reminder settings screen is half-wired. The reminder row just flips a stored flag. It never asks for notification permission on Android 13 and later, and it never schedules or cancels the reminder alarm. The switch may not follow the stored state. The backup time row and the every-N-days row do nothing when tapped, so users cannot pick when the reminder fires or how often. Users need to be able to set a time and an interval, turn the reminder on (granting notifications if asked) and off, and see the screen reflect the stored settings.

Today the secondRow click handler inverts backupReminderOn and writes it under "IS BACKUP REMINDER". It does nothing else: no permission request, no alarm, no switch update. The notificationPermissionLauncher is already registered, but its answer goes to TaskDispatcher with code 7, and the toggle never launches it. The two rows with ids 2131361979 and 2131362012, the backup time and the days interval, have no click handlers in this fragment. As far as I can tell from the fragment, nothing here observes backupReminderLiveData or dailyBackupTimerLiveData, so the switch and the time/days texts have no source.

I plan to route the clicks through ReminderActionHandler with a mode per row: 3 for the toggle, 1 for the time, 2 for the days. That keeps the permission check (probably API 33+) and the flag flip in one place, rather than growing the inline lambda. The permission launcher's callback should re-run mode 3 on grant. That way a user who grants notifications ends up with the reminder switched, and not a dropped tap. On denial nothing happens, and the flag stays as it was.

For display, I observe backupReminderLiveData and dailyBackupTimerLiveData with SettingsClickHandler2 modes 1 and 2. Going by the comment I'm writing, mode 1 drives the switch and the alarm, and mode 2 drives the time and days texts. I seed both from the stored status and from preferences.readBackupTimer() so the screen is right on first open. I still need to check that ReminderActionHandler writes the flag and posts to backupReminderLiveData, or the switch won't move. I also need to check that seeding the value doesn't schedule a duplicate alarm.

A Robolectric test should do the whole flow. Grant POST_NOTIFICATIONS, open the screen, pick 20:15 and 3 days, and check the stored timer and the subtitle text. Toggle on, and check the flag, the switch and an alarm for NotificationBackupReceiver at 20:15. Fire it, and expect one notification and the next alarm about three days out. Toggle off, and check the switch is unchecked and the alarm is gone.